The filtering code in AutoCompleteEmailView uses an awkward local name for its snapshot of the suggestion list. Together with similarly opaque parameter names elsewhere in the widgets, this makes the code harder to read. The wanted outcome is clearer naming, with filtering behaviour left unchanged.

In the filter's non-empty-constraint branch, the code takes a copy of allItems while holding lock and stores it in a local called localValues. It then iterates over that copy, lowercasing each entry and keeping the ones that start with prefixString. The name works, but the "local" prefix adds nothing, since every variable in this method is local. I also want it to read the same way as the renamed parameters elsewhere (context, attrs, event). Calling it values fits that style, and it sits naturally beside newValues.

This is a rename only. The copy is still made inside the synchronized block, and the count, the loop bounds and the startsWith check stay as they are. The name must not shadow or collide with anything the loop or the results assignment refers to, and I should check that later in the method. A test only needs to confirm that the same prefix still returns the same matches.